Many generated entity classes reject setting or unsetting fixed or derived attributes with a bare numeric code, 280, passed to SdaiException. Readers cannot tell what the number means without looking it up, and it can drift from the library's definitions. These throws should name the error by its meaning instead.

In this class, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional for EShape_aspect can't be stored, so each one throws new SdaiException(280). The behaviour is right. The problem is the magic number. SdaiException already has a named code, AT_NVLD, for "attribute not valid", and I'll use SdaiException.AT_NVLD in those throws. That assumes AT_NVLD equals 280. I still need to check that in the SdaiException source before I rely on it, because if it doesn't, callers that test the code would see different behaviour.

The same literal shows up in many other entity classes, for name, shape, bounds, dimensions and similar attributes, including their create methods. I'll make the same replacement everywhere so the codebase stays consistent, and a project-wide search for "SdaiException(280)" should find any I miss. Nothing else in these methods needs to change. A test should call each of these setters and unsetters and check that the thrown exception's error code equals SdaiException.AT_NVLD.